Skin detection is inconsistent across the app. Screens read a "default skin" flag from differently named helpers, and some use different field names: SkinSettings.defaultSkin, SkinSwitcher.defaultSkin and SkinSwitcher.isDefaultSkin. Every screen should consult one shared source, so that navbar styling and dividers behave the same everywhere.

In UnscrambleActivity, the navbar setup checks SkinSettings.defaultSkin. When it is true, the activity sets the skin_main_tab_bottom_bar background and hides the separator line. Other screens ask SkinSwitcher for the same fact, sometimes as defaultSkin and sometimes as isDefaultSkin. Scattering one boolean across helpers and names is error-prone: a screen can read a field that is never updated when the skin changes. I'm consolidating on ThemeSettings.defaultSkin as the single flag. I'm not adding a third alias or keeping the old classes as forwarding shims.

Here the fix is only the import and the one condition. The branch bodies stay as they are, so the default skin still gets the bottom-bar background and no separator line. Every other caller needs the same swap, including the negated checks, and once no references remain the old helpers can probably go. A test should confirm that toggling ThemeSettings.defaultSkin flips the separator line's visibility and the background in this activity.